The text-scale settings row binding still depends on the old kits text view class and on a base binding class, and it reads the presenter's title straight from a public field. Those types and that field are being reorganised elsewhere in the project, so the binding no longer fits its neighbours. The row's title should keep showing the same presenter text, using the current view type and the presenter's accessor.

Right now TextScaleBinding extends BaseTextScaleBinding. Its private constructor casts bindings[1] to com.tz.gg.kits.textscale.TextScaleTextView and passes it to super as the title view. In the bind step, when the presenter is non-null and either of the 0x3 dirty bits is set, it copies presenter.title into presenterTitle. The surrounding code is moving to androidx.appcompat.widget.fontscale.FontScaleTextView, the parent binding class is now TextScaleBinding2, and the presenter probably exposes its text only through getText(). So the import, the cast, the superclass and the field read all have to follow, or the binding will not compile.

I am keeping the change narrow. The dirty-flag checks, the rootLayout setup and the null tag resets on rootLayout and titleText stay as they are. The layout XML for this row needs a look: it has to inflate FontScaleTextView at the bindings[1] position, otherwise the cast fails at runtime. I also need to confirm that TextScaleBinding2's constructor takes the same (component, view, int, FontScaleTextView) arguments, and that getText() returns the same value the old title field held. A test should inflate the row, set a presenter, run the pending bindings and check that the title text view shows the presenter's text. It should also check that a null presenter leaves presenterTitle at its default.